Response beans such as UpdateIdResponseBean mark their JSON keys with an annotation imported as `b.i.d.t.c` and written `@c(...)`. The name is unclear and hard to read or maintain. These beans should use Gson's standard serialized-name annotation so the JSON key mappings are plain to anyone reading them.

UpdateIdResponseBean maps `tid_update_time`, `update_interval`, `tid_can_modify` and `error_msg` onto camelCase fields through `@c(...)`, imported from `b.i.d.t.c`. The class comment says the fields are filled from JSON by those snake_case names, so the annotation probably acts as Gson's serialized-name marker. Its name tells a reader nothing, though. Gson's own `com.google.gson.annotations.SerializedName` takes the same string argument, so I swap the import and keep every key string exactly as it is. Fields without an annotation, `status` and `sug`, keep relying on their field names.

The same import and annotation show up across many beans: ChatLiveStatus, MsgResponseBean, both FollowListBean classes, MessageCount (which uses the `value =` form), LikeCount, and others. I change them all together so `@c` is not left in one place and gone from another. Whether anything else still needs `b.i.d.t.c` needs a look before it could be dropped. A test should parse sample JSON into UpdateIdResponseBean and check that each snake_case key still fills its field, including `tid_can_modify`, which is declared as a long.